The settings screen still uses the old session and API names while the rest of the app has moved on. It imports ApiService, SessionManager and its response classes from the packages with unclear names (m5, n5, o5). It reads and clears an "auth token" that the login flow never writes, and it reads the profile-update result through an accessor the other screens don't use. The screen should use the same packages, token and session calls as login and the other screens. That way deleting the account and updating the profile send the token the user actually logged in with, and deletion fully logs them out.

Today ActivitySettings builds its Retrofit client with sessionManager.getAuthToken() for both deleteAccount and updateProfile. The login screen stores the server token with setLoginToken(userModelV2.getLoginToken()), and the OTP, forgot-password and login screens now build their clients with getLoginToken(). So the settings requests probably carry a token from a different slot than the one that was saved. After a successful delete, this screen clears state with saveAuthToken("") and setLoginState(false, ""). That clears the wrong slot and leaves the stored login token in place.

I want one name per concept, not aliases in SessionManager that keep getAuthToken alive. So I switch the imports to api.ApiService, session.SessionManager and response.ChangePasswordResponse / response.GenericResponse, matching the other activities. Both calls now use getLoginToken(). On delete, the screen keeps saving currentUser, then calls setLoginToken("") and setSubscribed(false, ""). After that it starts ActivityLoginScreen and calls finish(). I still need to check that setSubscribed(false, "") resets whatever the launch path checks to decide the user is logged in, because the old setLoginState call did that. For updateProfile, the login flow already reads a ChangePasswordResponse through getUser(). I use the same accessor here in place of getData(), then still save the model and refill mobileInput from getMobileNo().

Other screens need the same renames, and some are already moving: Support now uses getUser(), and Notification uses savePlan and Gson. I should search for any remaining callers of the old getters and setters before the old names go away. A test should check three things. Both requests carry the value that was saved with setLoginToken. After a successful delete, getLoginToken() is empty and the login screen opens. A successful profile update saves the user returned by getUser() and shows its mobile number.